The member's card screen shows nothing about the member. It uses a generic layout and does not fill in any details. It should show the selected member's name, code and picture, the same way the profile screen does, so the card actually identifies the person it belongs to.

Today ActividadPerfil has a private mostrarSocio that fills perfil_textViewNombre, perfil_textViewCodigo and perfil_imageViewFoto from DatosSesion's selected-client getters. It loads the picture through Utils.DescargarImagenUsuario. ActividadCarnet only calls prepararPantalla with the generic layout and then super.onCreate, so it has nothing to fill. I could copy the method into ActividadCarnet, but the two copies would drift apart. Instead I move it into the base class Actividad as a protected method. The profile screen keeps its call, ActividadCarnet calls it after super.onCreate, and ActividadPerfil drops its copy and the ImageView import it no longer needs.

The card needs its own actividad_carnet layout, and it has to reuse the same perfil_* view ids, or findViewById returns null and the call crashes. The method reads the selected client, so a freshly registered member would show stale values. RegistrarCliente should therefore set the selected client too, as the login methods do. Tests should open the card and check the name, the code, and a server-downloaded picture rather than initials.